ParticleActor's scaling code no longer compiles against the current particle library, where ParticleEmitter has no single scale accessor and splits scale into separate values. Particle effects should scale as they did before, without pinning the project to an old library version.

ParticleActor goes through each emitter and rebuilds its scale range from the high and low max values, multiplied by the requested factor. It does the same for speed after that. The existing comment already says that calling it twice compounds, so a scale of 2 then 2 gives 4, and I'm not changing that. All of the scale handling goes through getScale(), which the updated ParticleEmitter no longer offers. Its closest replacement is getXScale(). The smallest fix is to point those four calls at getXScale() and keep the arithmetic as it is.

I'm choosing the X range because it is probably the one that still governs uniform sizing. That is only true if an emitter's Y scale is unset or tied to X. I need to check how the library treats Y. If Y is used on its own, it has to be scaled as well, or particles will stretch. Other files also changed and may still call the old accessor, so I'll look through those too. A test should scale an emitter and assert that getXScale()'s high and low values equal the originals times the factor, and that a second call compounds.